The video play screen calls the video player library and the subscription helpers through short, meaningless names: c_2.a(this), new g(), callback methods b and m, compositeSubscription.a(...).b(...). Nobody can tell what these calls do, and they do not match the public API that the video player library or RxJava document. That makes the screen hard to maintain and probably blocks building against the real libraries. The screen should use the libraries' public classes and methods, and playback, fullscreen, lock and download behaviour should stay exactly as it is.

In this activity the player is configured through `new com.shuyu.gsyvideoplayer.a.a()`. It passes an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b` that overrides `b` and `m`, and a `g` whose `a(View, boolean)` toggles `orientationUtils`. The download link request is registered with `compositeSubscription.a(...)` on an observable's `.b(new BaseSubscriber())`. `onBackPressed` returns early when `c_2.a(this)` is true. The comments and log lines reveal what each call means. The `m` override logs "onQuitFullscreen". The `b` override runs once the player is ready, because it enables `orientationUtils` and sets `playStarted`. The `c_2.a(this)` check consumes the back press.

The root problem is that these identifiers are unclear and do not line up with the libraries' public API. They could be kept working through local aliases or thin wrapper classes. That would only add a second set of names to maintain, and it would still not compile against the published artifacts. So I am mapping each call directly to its public counterpart. That means `GSYVideoOptionBuilder` for the builder and `GSYSampleCallBack` with `onPrepared` and `onQuitFullscreen` for the callback. It means `LockClickListener.onClick` for the lock listener and `GSYVideoManager.backFromWindowFull` for the back check. For the subscription it means `add` and `subscribe`.

The risky part is the callback overrides. Renaming a method in an anonymous subclass does nothing unless it lines up with the right superclass method. If I pair `b` with the wrong lifecycle hook, the code still compiles but `orientationUtils` never gets enabled, or `playStarted` never gets set. That flag is what lets `onConfigurationChanged` and `onDestroy` touch the player, so a wrong mapping would quietly break rotation and cleanup. I rely on `@Override` to reject signatures that don't exist. I also keep the `super` calls and the `orientationUtils != null` guards, because the builder can fire callbacks before `orientationUtils` is created. The `objects[0]` and `objects[1]` logging in `onQuitFullscreen` stays as it is.

The same renaming has to happen everywhere these names appear, or the project will not build. Two other activities use the same manager calls: `UserShareActivity` and `VideoEditActivity`. They need `releaseAllVideos`, `onPause`, `onResume(false)` and `instance()` for the player manager. They also call RecyclerView through the same kind of short names, and `MyHelpActivity` calls Glide that way, so I update them in the same pass. Any remaining files that use these names probably need the same treatment, and I'll search the project for imports of the short names.

Beyond a clean compile, tests should pin down the following. Preparing a video enables orientation handling and sets `playStarted`. Pressing back while in window fullscreen leaves fullscreen without finishing the activity. Locking the screen disables orientation changes and unlocking enables them again. A successful download link response still reaches `startDownload` with the returned string.